When the log producer fails to initialise, every reporting call in AliyunLogReporter throws a null pointer exception. A broken or unavailable logging backend can then crash the app. Analytics reporting should fail quietly: if there is no producer, the record should be dropped and the caller should carry on.

Three methods call initProducer(context) and then call producer.addLog(log) unconditionally: the one that puts a "value" content, sendLog, and the one that tags an "action" content. The existing comment even says that if initProducer failed, producer is still null and the call throws. Because these are fire-and-forget telemetry calls made from normal app flows, that exception lands in the caller. I'll guard each addLog with a null check on producer and update the comment to say the record is dropped. I could make initProducer throw or return a flag instead, but callers have nothing useful to do with a failed report. Queueing records until a producer appears would add state this reporter doesn't otherwise keep.

Since initProducer runs on every call, a later call can still succeed once initialisation works, assuming initProducer retries while producer is null. I should confirm that, and whether initProducer can itself throw before the null check. A test should force initProducer to leave producer null and show that all three entry points return without throwing. It should also show that logs still reach addLog once a producer exists.